The emotion sort screen test does not check how the pannel's manage button lays out its label. If that word wraps onto a second line, the button looks broken, and nothing catches it. The test should confirm that the label stays on a single line.

The test dragInSortModeReordersThePannels opens a room through HostScreens.startRoom(2001) and looks up the panel list. It checks that the third pannel is "Stars", then touches the view with id v9, which is probably the manage button. It never looks at how that button's text is laid out. A wrapped label would only show up on a real device. I want to read getLineCount() on v9, cast to TextView, and expect 1, with a short comment saying the word should stand on one line.

A line count is only meaningful if text is actually measured. Under Robolectric's default graphics mode, text measurement is stubbed, so the count would probably not reflect real wrapping. That is why I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which also needs its import, rather than changing the whole class. I am placing the assertion before the touch so it checks the initial layout, and the rest of the test stays as it is.